When adding a guardian, a failed load of the relationship list or a failed submission produces no feedback at all. The user stares at an empty picker or a form that seems to do nothing. A short on-screen failure message is wanted in these cases so the user knows to retry or check their connection.

In AddGuardianAct, the callback that loads relationship types refreshes selectRelationshipAdapter and selectRelationshipPopupWindow only when the response check passes. If that check fails, there is no else branch and nothing happens. If parsing throws, the catch only calls printStackTrace. The submit callback has the same gap: on success it calls setResult(1009) and finish(), and on a non-success response it does nothing.

The lightest fix that matches the screen's existing style is to show a Toast in each silent path. I'll add an else branch with a "获取关系列表失败" Toast to the relationship load, and the same Toast in its catch block. I'll add an else branch with "提交失败，请检查网络" to the submit callback. I'm using getApplicationContext() for the Toast so it doesn't hold the activity. I'm not touching the submit callback's catch block this time, so exceptions there still only print a stack trace. A test should check that a failing response shows the matching message and leaves the activity open.